The editor screen asks the element-edit presenter to change an uploaded child scene using its own names for each operation: caption, hint, area, inlay, group visibility and enablement, icon and group texts, removing or selecting an entry, ordering, and renaming the scene. The presenter already does this work, but only under different names, so those editor calls reach nothing. The editor also has no way to attach a voice sentence to a scene. Every editor action should reach the matching presenter behaviour, and a chosen voice file should be stored on the scene, saved, and shown on screen.

Right now ElementEditPresenterImpl implements UploadSceneView and carries the real operations under its own names: setUploadCapture, setUploadLabel, setUploadBounds, setUploadPoints, removeUploadGroup, setUploadGroupEnable, renameUploadIcon, setUploadIconLabel, setUploadIconName, renameUploadGroup, renameUploadGroupTitle, setUploadCount, setUploadTransitionDuration and setUploadAttempts. The editor screen speaks a different vocabulary, such as setUploadCaption, setUploadHint, setUploadArea, setUploadInlay, setUploadGroupVisible, removeUploadAt, setUploadOrder and selectUploadAt. Nothing connects the two sets of names, so the editor's requests are never carried out. The scene's sentence, its own Voice, also has no path from the editor at all.

I don't want to rename the existing methods. Other callers probably use those names, and renaming them would spread the change across the project. Copying their bodies under the new names would give two copies of the same logic that could drift apart. Thin overrides that forward to the existing methods keep one implementation and let both vocabularies work. Each forwarder passes story, uploadScene and the remaining arguments through unchanged. The pairing follows the editor's naming of the presenter's operations. A few pairings are not obvious from the names alone, for example setUploadGroupVisible forwarding to removeUploadGroup, and removeUploadAt, setUploadOrder and selectUploadAt forwarding to setUploadCount, setUploadTransitionDuration and setUploadAttempts. I should confirm those three against what the editor expects before relying on them. Renaming the scene has no presenter-specific logic, so I'll put it in UploadSceneView as a default updateSceneName that calls setUploadAnswer. Every implementer then gets it without any extra code.

The voice note is the one piece of new behaviour. setUploadNote builds a Voice, sets its source path to the given note, puts it on the scene with setSentence, and saves the scene through the temp data source from SessionManager, keyed by the story's subject id, scene group id and UUID. It then calls view.setUploadVoice only when view.isActive(), so a screen that has already gone away is not touched, while the save still happens. Copying the file into the scene's folder is expected to happen on save, so I'll note that in the method's doc comment. I also need to import Voice and SessionManager.

Because each forwarder carries @Override, UploadSceneView, or whichever interface the presenter gets these from, must declare every one of these methods, including setUploadVoice on the view side. I still need to check which of them already exist there and add the rest. A null or empty note is not guarded against: it would still create a Voice with that path and save it. I'll leave that as it is for now, but it is worth knowing.

A test should call each editor-named method and verify that it reaches the matching existing operation with the same arguments. For setUploadNote, it should check that the scene's sentence ends up with the given source path, that saveUploadChildScene receives the story's three ids along with the scene, and that setUploadVoice is called when the view is active and skipped when it is not. A separate test should check that the default updateSceneName reaches setUploadAnswer.